Recipient groups do not survive a round trip. The recipient export joins a recipient's groups with ";", but the import reads the group field as comma-separated. Re-importing an exported file therefore turns "Purchasing;Service" into one group with that literal name. Exported files should re-import with the same groups.

In importRecipient, after the recipient is added or updated and persisted, the groupNames string is split on "," and each trimmed, non-empty name is looked up with getGroupByName. Unknown names get created. The server's recipient export writes a recipient's groups joined by ";". The CSV also uses ";" as its column separator, so the quoted field "Purchasing;Service" reaches this method whole. Split on commas, it gives a single group called "Purchasing;Service". I make the import split on ";" instead, matching what the export writes, and I update the Javadoc to say so. I don't change the export to commas, because files already exported in the ";" form should keep importing.

One edge case: a name that contains ";" can no longer be expressed, and a file that used commas now yields one comma-containing group. Blank entries are still skipped. A test should upload a CSV with "Purchasing;Service", export it, re-import the result, and check that the agent ends up with exactly the groups Purchasing and Service.